The logging helper is called `Logger3`, a name that says nothing about what it is for. It is used across many classes, including device callbacks, the home fragment and data managers. Every call site should refer to the logger by a clear, descriptive name, which makes the code easier to read and search.

In DeviceModifyCallback the logging goes through `Logger3.info` and `Logger3.warn`. One call records the modifyDevice error code. Two others record thirdAuthExpiry problems: when the activity is gone and when deviceEntity is null. The class is called `Logger3`, and it is unclear what it stands for. The same class appears in ShortCutClickHandler, HomeFragment, DeviceDataManager2, BaseDeviceActivity and probably more. I am giving it the descriptive name `AppLogger`. The task is a pure rename, so arguments, tags such as "wb0", messages and the order of calls all stay exactly as they are. The errorCode branches (0, 10004, 10007, 10002) do not change either.

A rename only works if it happens everywhere at once. Any leftover reference or `import cafebabe.Logger3` breaks compilation. I cannot see the imports of this file, so I still need to check whether it imports the logger or sits in the same package. I will also search the whole project for any remaining `Logger3` references, including other method forms such as `logWarn` and `logInfo`. A successful build, with the same log output as before, is the real test.